The colour constants in the ui.theme package use lowerCamelCase names: amberWarning, emeraldPrimary, the slate shades and emeraldDark. Compose and Kotlin style treat top-level Color values as PascalCase, and lint and style checks flag these names. Code that uses them reads as if it were reading local variables or parameters, not shared theme constants. The colours should follow the PascalCase convention (AmberWarning, EmeraldPrimary, Slate100, Slate700 and so on) everywhere they are used: MediaButton, ChapterCard, AudioPlayerSheet, HeaderBanner and the rest. Nothing should change in how anything looks or behaves.

MediaButton pulls four theme colours: amberWarning, emeraldPrimary, slate100 and slate700. The Surface uses amberWarning at 0.15 alpha for the fill and at 0.6 alpha for a 1dp border when isCompleted is true. Otherwise the fill is slate700, and a 0.5dp emeraldPrimary border at 0.4 alpha appears only when isOfflineAvailable is true. The label text is amberWarning when completed and slate100 otherwise. The offline dot is emeraldPrimary. The only problem is the naming. These are top-level Color constants, and the convention for those is PascalCase. The lowerCamelCase form goes against it and makes call sites look like they use locals.

I am renaming the declarations in the theme package, not adding PascalCase aliases next to the old names. Two names for the same colour would be worse, and the old ones would linger. This means every importer has to change at once, or the build breaks. ChapterCard, AudioPlayerSheet and HeaderBanner all import subsets of these colours, including emeraldDark, slate400, slate500, slate600, slate800 and slate900. Other files probably do too, so I'll search the project for each old identifier rather than trust memory. Comments that name the colours need the same update. In ChapterCard, the part-colour cycling comment mentions emeraldPrimary and amberWarning and should match the new names.

In this file the work is mechanical. I swap the four imports and each reference. All logic stays as it is: the isCompleted-over-isOfflineAvailable precedence, the alpha values, the border widths, the 38dp height, the single-line ellipsis label, and the dot that depends only on isOfflineAvailable. I'll keep the existing comments about completed styling winning over offline, since they still hold.

Nothing new needs testing. The real check is that the project compiles with no leftover lowercase references. If there are screenshot or UI tests for MediaButton or ChapterCard, they should pass unchanged, because the colour values themselves don't change. A grep for the old names after the edit should come back empty.